TaskRunner is hard to read and partly misleading. The dashed limit line on the network speed chart is held in a variable whose name suggests an average, yet the line marks the peak value of the download and upload series. The auto-scroll code passes a bare 3 as the MotionEvent action and needs a comment to explain it, and several casts repeat types the values already have. Please tidy this file so names and constants say what they mean, with no change in behaviour, so the next reader doesn't misread the chart logic.

This work is readability-only, so the bar is that every touched statement produces the same bytes at runtime. TaskRunner builds a speed chart from o.downloadHistory and o.uploadHistory. It tracks mex as the largest value seen in either series and then creates a chartcomponents.LimitLine at mex, labelled with the scaled figure and its unit. The local holding that line is called avgLine. The existing comment right above it already says the line sits at mex and marks the peak of both series, so the name contradicts the code around it. I'll rename it to peakLine everywhere it appears. That covers the width, dash effect, label position, text size, colour and typeface settings, plus the add into axisLeft.limitLines. It is a local, so nothing outside the method is affected.

In the auto-scroll branch, when autoScroller.needsCancel is set, the code calls MotionEvent.obtain with action 3, sends it to the target view's onTouchEvent and recycles it. The comment there has to explain that 3 is ACTION_CANCEL. Using MotionEvent.ACTION_CANCEL directly makes that part of the comment redundant, so I'll trim the comment down to the why: the view drops its own touch handling before auto-scrolling takes over. The constant is a compile-time int, so the call is unchanged.

Next are the casts. cancelCallback casts ((CallbackHolder) target).callback to Callback. The ad-failure path casts callback2 to AdCallback before onAdFailedToLoad(1). The chart loop casts downloadHistory.get(i) and uploadHistory.get(i) to Long before dividing by 1024.0f. The legend code casts the result of entries2.toArray(new LegendEntry[...]) to LegendEntry[]. Each of these can only be dropped if the declared type already matches. I still need to check that CallbackHolder.callback is typed as Callback, that callback2 is declared as AdCallback, and that the two history lists are generic over Long. If any is raw or typed as Object, removing the cast breaks compilation, and there the right move would be to fix the declaration rather than keep the cast. The toArray cast is redundant only when entries2 is a generic list, because only then does the typed-array overload return LegendEntry[]. Unboxing in the division works the same without the explicit Long cast, including the NullPointerException if an entry were null.

I'm leaving the odd `if (false) { throw (RemoteException) null; }` in place. It probably exists so the catch of RemoteException compiles, and removing it is a separate question. I'm also not touching the loop bounds. The loop runs over downloadHistory.size() while also indexing uploadHistory, which assumes the two lists have equal length, and this tidy-up leaves that unchanged.

The same pass runs through neighbouring files: a named Color.BLACK and Typeface style flags in TextAppearance, and clearer names for the mobile and Wi-Fi usage queries and formatBytes parameters in NetUsageUtil. The only caller, NetSpeedActivityBarchart, needs to follow those renames, so I'll check for any other callers of the old query names before finishing. Nothing in TaskRunner depends on those.

Because behaviour must not move, the tests should pin what already holds. For a small history, the chart's left axis should have exactly one limit line, at the maximum of both series in KB/s, with the formatted label, 12sp text and the amber colour. When needsCancel is true, the target view should receive exactly one ACTION_CANCEL event at (0, 0), and needsCancel should be cleared afterwards. The legend should still hold the Download and Upload entries in that order. A clean compile also confirms the cast removals.